A coupon that a member orders ahead from the coupon details page ("Also for pre-orders") does not reach the purchase page priced and configured the way a favourite order does. Ordered on, the confirmation should list a coupon meal's parts, one of each group, with the right prices.

Today, once the selection in PurchaseBuildOrderFragment loads successfully, the error handler looks at the order passed in the purchase arguments. If it is the same object as orderUseCase.order and every product is a FAVOURITE, it replaces the use case's order with one built from itemController.collectOrderProducts. That pass prices the products and gives them their lines. A coupon ordered ahead arrives the same way but its products are COUPON typed, so it skips that pass and stays unpriced and without lines. The simplest fix is to let the existing check accept COUPON products as well as FAVOURITE ones, rather than building a second path just for coupons. The identity check against orderUseCase.order stays as it is. An order that mixes favourites and coupons also qualifies, as long as every product is one of the two types.

Other pieces have to line up too. The coupon processor should hand over the specifier group's default selections, which means none for an optional group, rather than every specifier. The coupon lookup should match on the coupon's limit used as a sequence number, not on scale. The from-start coupon test should carry the pre-order through to the confirmation and pin that it shows the meal line and its price, then one item per group, such as the fries and the drink.